The month title at the top of the gesture calendar view is meant to use the platform's large text appearance, but it does not get that styling. Separately, when a day's events load in the background, the shared list that a day tap reads can be emptied or swapped while the UI thread is using it, so a tap can see a missing or half-updated list, or crash. The title should be styled correctly and a tap should always see a complete event list.

The month title calls setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call does not apply the large style. The fix is to pass the matching style resource, android.R.style.TextAppearance_Large. The second problem is threading. LoadDayEventListAsynch calls loadDayEventList from doInBackground. That method clears dayEventlist and then reassigns it, all on the worker thread. The click handler reads the same field on the UI thread, so it can see an emptied list, or the list can change under it mid-iteration.

I will make loadDayEventList simply return the result of getEventReadByDayOperation. The task keeps that result in a field of its own, and the shared dayEventlist is replaced only in onPostExecute, which runs on the UI thread. This is simpler than locking around every reader. Swapping the reference also means the old list is never cleared in place, so anything still holding it stays intact. The log in onPostExecute calls dayEventlist.size(), so if the data source can ever return null, this now crashes on the UI thread; I need to check that. A test should confirm that dayEventlist is unchanged while doInBackground runs and is replaced once onPostExecute runs. It should also check that the month title picks up the large text size.